The user storage class that wraps Realm and RxJava calls its libraries through short, opaque member names such as `b`, `d`, `c`, `m` and `g`. No reader can tell from them which query, subscription or logging call is meant. Callers in the service layer reference storage members that do not line up with what the class exposes. The user, company-selection and logout logic should read and build against the libraries' real, public method names. Behaviour must not change, so login, company switching and logout keep working, and the code becomes maintainable and reviewable.

Today this storage class does all its Realm and RxJava work through names I cannot map to anything. Examples are `Realm.m()` to open an instance, `realm.b(User.class).d()` to read the single stored user, `realm.b(user)` to persist, `userSubject.d().c(1).b(subscriber)` to replay the current user, and `Observable.a(...)` with `.e(...)` in `observeUserState`. The comments describe the intent: a BehaviorSubject that replays its last user, a query for the first stored user, a copy that returns managed companies, and a merge of three streams. The call sites give no way to check any of that. Because the names are unclear, I can't confirm the code does what the comments promise, and it probably does not build against the public library APIs.

I want each call to say what it does, using the same operations the comments already describe. Opening an instance becomes `Realm.getDefaultInstance()`. The user lookup becomes `where(User.class).findFirst()`, the existence check becomes `count() > 0`, and the org and context lookups use `equalTo(...)`. Persisting becomes `copyToRealmOrUpdate`, which matches the note that the selected company must refer to the managed companies Realm returns. Logout deletes via `Realm.deleteRealm(getRealm().getConfiguration())`. On the Rx side the calls become `asObservable().take(1).subscribe(...)`, `Observable.merge`, `flatMap` and `map`. The failed-save log line goes through `Timber.d`. I'm keeping every method's structure, null checks and control flow as they are, so only the names change and no logic is redesigned.

Rewriting these methods around a different query style or a new abstraction is tempting. But the class already has `runAction` and `runQuery` helpers, and the try-with-resources pattern closes each short-lived instance. Both work. Changing how they are used would turn a naming fix into a behaviour change, which the task rules out.

The ordering and edge cases need care. `observeUser` must still emit one value and complete, which `take(1)` gives. `observeStoredUser` must still complete without emitting when no user is stored. In `saveUser`, the previous org id is read before the copy, the previous selection is kept when it still matches, and the code falls back to the first company. An exception is thrown when the selection stays null. I also want to check that `first()` on an empty company list really yields null as the comment says, rather than throwing before the intended exception. In `logout`, the shared Realm is closed first, then the file is deleted, then `logoutSubject` emits. That order has to survive. Re-selecting the current company must still be a no-op, and so must an unknown org id.

Code outside this class has to agree. The service currently refers to storage members such as `orgId2`, `isEvteNiaEnabled2`, `firstName2`, `authUser`, `selectedCompanyChanges`, `onLogout()` and `userChanges`. It should instead use `observeStoredUser()`, `observeUser()`, `observeSelectedCompany()`, `observeLogout()`, `observeUserState()`, and the plain getters `isEvteNiaEnabled`, `firstName` and the rest. The presenter and the deep-link intent handlers use the same kind of unclear Rx and navigation names, so they need the same treatment in the same pass.

Tests should pin down the behaviour the names now describe:
- `hasStoredUser` is false on an empty Realm and true after a save.
- `saveUser` keeps the previous selected company when the user still belongs to it, falls back to the first company otherwise, and throws when there is no company.
- `observeUser` emits exactly once and completes.
- `observeUserState` emits again after a company selection or org-id publish.
- `selectCompanyByOrgId` with the current org id emits no duplicate company event.
- `observeLogout` fires only after the Realm file is deleted.